A handler set on the socket config never receives connection events unless it is also registered as a listener by hand, which is easy to miss. It should get them automatically on connect. The online check in canConnect must also use the Application that the socket manager now holds.

Right now, connecting only makes sure the event dispatcher's thread is running and then hands the connect task to the executor. Nothing reads config.socketHandler, so a handler supplied only through the config gets no callbacks. I'll register it with addListener when it is non-null. This happens after the dispatch thread starts and before the connect task is submitted, so it already hears the events from this attempt. I'm not making callers register it separately, because the config field already says which handler they want. I still need to check whether addListener ignores duplicates. If it doesn't, connecting twice with the same config would deliver every event to the handler twice.

SocketManager no longer exposes a field named context; it has application. So canConnect has to pass SocketManager.getInstance().application to Kits.isNetConnected. That call reads the system service straight from what it is given, so the application must be set before canConnect runs. Tests should check three things: a config handler receives the connect events, a repeated connect does not send it the same events twice, and canConnect stays false when the network is down or the state is not CONNECT_STATUS_OFFLINE.